Tapping a MiPush notification can crash the app instead of opening it. It happens when the notification's extras carry no "intentUri" entry, or when there are no extras at all. The fallback that is meant to open the home screen can also fail, because it starts an activity from the receiver's non-Activity context. Any tapped notification should open the app, at the linked page if one is given and at the home page if not.

In onNotificationMessageClicked I build a Uri by calling Uri.parse on message.getExtra().get("intentUri") before the try block begins. If getExtra() returns null, or the map has no such key, that expression throws. The throw happens outside the try, so the catch never sees it and the tap crashes the receiver. I will read the extra defensively. If the map is null, the string is null. If the string is null, uri is null. The code after it already has to handle a missing uri by opening the home page; I still need to check that the path inside the try really takes that branch when uri is null and never dereferences it. I keep the check next to the lookup rather than widening the try, because I want a missing URI to be a normal case and not something reported as an exception.

The catch block builds a fresh Intent and sends it to HomeActivity with no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver's context without that flag fails, so the last-resort path can fail too. I add the flag there and correct the comment that describes it. Tests should cover a message with null extras, extras without "intentUri", and a forced exception inside the try. In each case HomeActivity should start with the new-task flag set.